The friends-list test that unfriends someone via long-press picks the first item of the latest AlertDialog blindly. It depends on the long-press menu being an AlertDialog and on the item order. The test should pick the "解除好友关系" (remove friend) row by its text, so it keeps working when the menu's dialog type or ordering changes.

Today the test long-presses the row holding R.id.name_tv in FriendsActivity. It then calls ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0). That only works if the long-press menu is a plain AlertDialog with a list, and if "解除好友关系" is the first entry. If the menu becomes a custom dialog, the latest AlertDialog is null or stale, and the test fails for reasons unrelated to the unfriend flow. It can also tap the wrong action.

I'll look the row up by its visible text in the latest dialog's decor view, using ShadowDialog.getLatestDialog(). For the lookup I'll use the existing rowWith helper, which the other tests already use to find text in a view tree, and then performClick on it. The ShadowAlertDialog import is then unused, so it goes. The confirm step through btn_dialog2 stays as it is. The test should pin down that choosing that labelled action leads to the confirmation dialog and the unfriend result.